When a request goes out under one session and the server answers "login needed" after the app has already switched to a new session, the client still reports the token as invalid, which logs out a user whose new session is fine. Aborting a request just as it starts can also fail to stop it. Only a rejection of the session actually sent should count as an invalid token.

Right now the request body reads getBaseCookie() into a local inside the try, sends it, and after the response checks LOGIN_INNEED against a fresh getBaseCookie() call. That second read is what is wrong. If the user logs in again while an old request is in flight, the stale answer is judged against the new cookie and posts InValidTokenEventFromLFHttpClient, invalidating a good session. The same goes the other way: a request sent with no cookie can trigger the event if a cookie appears by the time it returns. I will keep the cookie that was really attached in a variable declared before the try, initialised to empty, and test that instead. If openConnection or anything before the cookie read throws, it stays empty and no event fires, which is right because nothing was sent.

Separately, abort probably sets cancelled and disconnects the stored connection. A cancel that lands before connection is assigned would then miss, so right after storing conn I check cancelled and throw IOException("aborted"), which goes down the normal failure path. I also bring the RequestListener doc in line: onCompleted is for 2xx, and onException may carry the envelope's code and message. Tests should pin down three cases: a cookie swapped mid-request gets no event, a cookieless request gets no event, and a pre-connect abort ends in onException.